BackupActivity still binds the player service through the old binder helper in the q3 package and reads the player from the presenter's old library-view accessor. The rest of the app now uses the new playback connection API and the presenter's tracker accessor. The backup screen should use that same API so it keeps building and keeps getting its player controller the way every other screen does.

Right now BackupActivity holds a q3.ServiceBinder. It builds it in onCreate with PlaybackService.class, the application context, this::onServiceConnected and at least one more argument, and calls unbind() on it in onDestroy. When a non-null service connects, it casts the service to PlaybackPresenter and calls getLibraryView() to set playbackController. The binding helper and the presenter accessor are moving to connection.PlaybackConnection and getPlaybackTracker(), so this activity has to follow. I'll swap the field type, the import and the constructor, and call disconnect() in place of unbind(). I'll keep the same constructor arguments, assuming the new class takes them in the same order; that still needs a check. I'm deliberately not adding a second or custom binding path. The comments already say the binding is rebuilt on every creation and released in onDestroy, and that should stay true.

The edge cases stay as they are. A null service leaves playbackController unset, and the field is nulled after disconnect so a second onDestroy does nothing. getPlaybackTracker() has to return something assignable to LibraryView, which I still need to check. In BackupScreensTest, the setup now creates a real PlaybackService through Robolectric and registers its binder for bindService. That test should confirm that opening the activity for a file still binds the service and shows the detail screen.